The player has no screen of its own. Opening the full-screen player does nothing, and a structure has no way to send someone to a now-playing screen by type. Users need a now-playing screen with the player's controls that structures can point to by the type "nowPlaying".

Today the HandlerType enum maps each structure "type" string (chat, mediaDetail and the others) to the handler class that handles it. There is no entry for a now-playing screen, so a structure that names "nowPlaying" has nothing to resolve to. Meanwhile NowPlayingController.showFullScreen is an empty method. The fix is a NowPlayingHandler: a NavigationHandler with a transparent top bar, whose fragment fills the screen with MediaControlsView and hides the main toolbar. It gets registered in the enum under "nowPlaying".

I'm registering it in the enum rather than having showFullScreen start an activity directly. That way navigating by type works, and the code path matches the other handlers. The handler's constructor sets type = HandlerType.NowPlaying, so the enum entry is required. The controller then opens the screen by calling navigate on a new handler. Tests should check two things. First, that NavigationHandler.navigate("nowPlaying", …) starts the full-screen activity with the controls showing. Second, that the fragment releases MediaControlsView when its view is destroyed.